The profile image crop handler toggles its buttons and default image with bare numbers such as 8 and 0 passed to setVisibility. Readers need a comment to know what those numbers mean. These calls should use the named View visibility constants instead, matching the same cleanup elsewhere in the app.

When a crop finishes without an error, ProfileImageCropListener hides takePhotoButton and defaultImageView and shows setPhotoButton and changePhotoButton. It does this by passing 8 and 0 to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. The magic numbers are the problem: they are easy to misread, and they depend on a comment staying accurate. I will replace them with View.GONE and View.VISIBLE, which are the same values, so runtime behaviour does not change. The file does not import android.view.View yet, so I need to add that import. Using the fully qualified name inline would also work, but it is noisier.

The same substitution is being made in ActivityLiveDataObserver, ResponseCallback, BusinessListAdapter, SchedulingCallbackHolder and ClassLoadCallback, and all of those files except BusinessListAdapter also gain the View import. The explanatory comment is now redundant, and removing it probably belongs to a later pass. No new test is needed. An existing UI test of the crop success path should still see the same buttons shown and hidden.